The dots animator that drives the splash-screen progress bar still uses the bar's old field names: position, step, dotCount, host and animationTask. It needs to follow the bar's current names so that it builds again. The bouncing animation must behave exactly as it does now, because the splash screen and its tests depend on that behaviour.

Today run() adds the step to the current dot index. If the index drops below zero, it snaps to 1 and heads right. If it passes dotCount - 1, it heads back to dotCount - 2 with step -1. When dotCount - 2 would be negative, which means a single dot, it stays on dot 0 with step 1. After that it invalidates the bar and reposts the bar's own task 300 ms later. The progress bar now calls these fields activeIndex, animationStep, dotsCount, handler and updateRunnable. Other files in the project are moving their delayed-task fields to updateRunnable and updateTask in the same way, so I'm renaming here rather than adding aliases on the bar.

Only the references change. The bounce bounds, the single-dot guard and the 300 ms delay all stay as they are. The comments still say "position" and "dotCount", so they are probably worth touching up. A test should run updateRunnable repeatedly on a four-dot bar starting at -1 and pin the sequence 0,1,2,3,2,1,0,1. It should also check on the splash screen that one 300 ms tick advances activeIndex by one.